The adapter methods for the calculation results list use an unclear parameter name, `i`, for the list index. Nearby code has similar generic names such as `arg0` and `arg1`. Rename these parameters to descriptive names so readers can tell what each argument means without tracing the callers. Behaviour must not change.

In CalcResultAdapter, three overrides take an index parameter named `i`: getItem, getItemId and getView. getItem looks up `activity.calcResults` with it, getItemId returns it unchanged, and getView uses it to fetch the label text. BaseAdapter gives these methods a list position, so I'll rename `i` to `position` in all three signatures and in every use inside each body. The same kind of cleanup applies elsewhere, for example renaming the Comparator arguments in CityComparator to `city1` and `city2`.

This is a pure rename with no logic change, so it needs no new test. The risk is missing a use and leaving a reference to a name that no longer exists. The compiler catches that, so building the project is the check. Local parameter names are not part of the method signature, so overriding and callers are unaffected. I'll leave `view` and `viewgroup` in getView as they are, since they are already clear enough.